The card bag screens have tests for recharging, but nothing checks what a user actually sees. Add coverage that the bag displays a card's balance and that a points record displays its points amount, so that display regressions are caught.

The test class already logs in the user's own account and drives MyCardBagActivity and MyCardDetailActivity. For example, the existing recharge test starts from the detail of the bag's card 10001. What is missing is any check of the figures the user reads. I want one test that opens the bag with an empty Intent and waits until some TextView in the window's decor view reads "88.5". That value is probably the balance the test fixtures return for the user's card, and I still need to confirm it against the fixture data.

The second test opens CardRecordActivity with type 2 and userCardId "10001". Type 2 probably selects points records. It waits for "+120" inside R.id.recyclerView. The points appear signed, so the test pins down the plus-sign formatting as well as the number. I scope that search to the recycler so a matching label elsewhere on the screen cannot satisfy it. Both tests use await because the data loads asynchronously. No production code needs to change.